When a constraint response carries a "sheetfaultylist", that list gets written into the shared grid response under key "84", and it stays there for later getResponse calls. Later responses then show stale faulty-sheet data. Each call should only reflect its own constraint result.

Right now, if consResponse has "sheetfaultylist", the code reads it and puts it straight into `response` under the key "84". Then it removes it from consResponse. The existing comment already says the grid object is shared across getResponse calls. So this put writes into a shared object, and the "84" entry leaks into every later call, even calls whose constraint response has no faulty list. I don't think the leak is intended.

The smallest fix is to make `response` a copy with JSONObject.fromObject(response) just before the put. The shared grid object is then never touched. I copy only inside the branch, so calls without a faulty list don't pay for a copy. The other option is to remove "84" again after merging, but that is fragile if a merge fails partway. I'll update the comment: consResponse is still changed in place. A test should call getResponse twice with the same grid, with the faulty list only on the first call. It should check that the second result has no "84" and that the shared grid object stays unchanged.